RequestCallback refers to the camera callback type as `CameraApi$Callback`, both in its second constructor and in its comments, instead of the nested type `CameraApi.Callback`. Code that wraps a `CameraApi.Callback` should build a RequestCallback directly, and the docs should name the same type the code uses.

RequestCallback has two modes chosen by `kind`. In mode 0, `owner` is the controller and `target` is the forwarded callback. In mode 1, `target` is a JustAdapterDelegate and `owner` is the camera callback. The second constructor takes a `CameraApi$Callback`, a dollar-spelled name that callers would have to use to reach it. The intended type is the nested `CameraApi.Callback`. CallbackNotifier reads `wrapper.owner` and casts it to that same type, so the constructor parameter and that cast should agree. I'll change the parameter type and the two comments that describe the owner.

The constructor body stays the same: it sets `kind = 1`, `target` to the delegate and `owner` to the callback. Related cleanups already replace the older controller class names with RequestCallback in PendingRequest, CameraUtil and the state data classes. Any remaining references to `CameraApi$Callback` in the camera package probably still need a check. A test should build a kind-1 RequestCallback from a `CameraApi.Callback`, run CallbackNotifier, and confirm that `onSuccess` reaches that callback.